Clean up the device-nickname popup. It reads the selected device entry through an explicit cast to BBListInfo, even though the list it reads from already hands back that type, and it keeps a TextView field and import that are never used. The dead code and redundant cast make the activity harder to read and maintain.

BlackBoxInfoPopup declares a TextView txtText that nothing in the activity assigns or reads, so both the field and the android.widget.TextView import can go. In onCreate it fetches the selected entry with DataManager.getInstance().getBbLists().get(getSelectBB()) and casts the result to ArrayAdapters.BBListInfo. The comment above that line says the cast needs the entry to be a BBListInfo. If getBbLists() is, or becomes, a typed list of BBListInfo, the cast only adds noise. AdasGuideActivity does the same lookup and gets the same cleanup, so it is probably a shared change to the list's element type. I should confirm what getBbLists() returns before I drop the cast, because with a raw list the code would no longer compile.

With the cast gone, the comment should only say that the line reads the entry at the selected index. Nothing else changes. The nickname hint fallback and the save of the nickname field read the same bbListInfo as before. A test should check that the popup still shows the stored nickname, or the app-name hint when the nickname is empty, and that saving updates only the nickname.